The map variables class exposes a public constant for its saved-data key, but only one line uses it, and it widens the class's public surface for no reason. As part of a wider tidy-up, drop it while keeping the key exactly "lot_mapvars" so existing worlds still load their map variables.

`MapVariables` declares a public static `DATA_NAME` of "lot_mapvars", and its only use I'm aware of is in `MapVariables.get`. There the overworld's data storage loads or creates the saved data under that key. Having one public name for one use adds surface without adding clarity. I could make it private, but the key appears in one place, so putting the literal straight into the `get` call is simpler. This fits the broader cleanup I'm doing, such as pulling the duplicated sound-playing blocks out of the spell procedures.

The main risk is persistence. The string must stay exactly "lot_mapvars". Any change would make existing saves silently start from fresh defaults, with `RiftGame` false and the timers at 0. Before removing the constant I still need to search the project for other references to `DATA_NAME`. A test should pin down that map variables written on the server come back under the same key.